On FMPFile, asking whether an entry is a directory and fetching its server metadata are written as Java-style getter calls, isDirectory() and getMeta(). Kotlin users have to write the parentheses, which reads oddly next to depth, local, mount and remote, all plain properties. The resource API is moving to property style too, so the library ends up inconsistent. File callers should be able to write file.isDirectory and file.meta. The metadata request, its results and its errors must behave exactly as they do now. The directory flag must also survive a rebuild and child listings.

Today FMPFileV1 takes the directory flag as a private constructor property, isDirectory, and exposes it through a separate override, fun isDirectory(), that just returns the field. Metadata comes from override fun getMeta(). That method throws UnsupportedException for directories, sends an HTTP request, and parses the "stat" object into FMPFile.Meta. It wraps any failure with e.exceptResult(FMPFile.Meta()). These other methods branch on isDirectory(): download, deleteRemote, deleteLocal, upload, ls, existsRemote, mkdir, rebuild, the private search and the recursive helpers.

The interface is being reshaped so that isDirectory is a val Boolean and meta is a val FMPResult<Meta>, in line with the other properties and with the resource side, where tables and transactions become properties. So in this class I promote the constructor parameter to override val isDirectory and drop the forwarding function. The private field and the function can't both stay under the new interface anyway. I turn getMeta() into override val meta with a custom get(), keeping the same try/catch body. I considered a backing field, or a lazy for meta, and rejected both. Metadata reflects the server's current state, and the interface doc says each read goes to the server, so a fresh request on every get is the right contract. Caching would quietly change what existsRemote reports.

The JVM names should probably stay the same: the getter for isDirectory compiles to isDirectory(), and the one for meta to getMeta(). So Java callers likely see no difference, and only Kotlin call sites need to drop the parentheses. That still needs checking in the rest of the project, including tests. Everywhere in this class I replace isDirectory() with isDirectory. That includes the fmpFile.isDirectory check in downloadDirectoryIter on child files. In existsRemote, the if (isDirectory) ls() else meta expression still produces an FMPResult. The when over its result still recognises FMPFile.Meta through value.size >= 0L, so nothing changes there.

I rename the debug and error log prefixes from "getMeta()" to "meta" so logs name what callers now use. I deliberately leave the Analytics action string "getMeta" alone. Changing it would split analytics history over a naming choice, and the resource side likewise keeps "getTables" and "getTransactions" as labels.

There are a few edge cases. Reading meta on a directory must still return an exception result holding a default Meta rather than throwing out of the getter. Since the property body is the same try expression, a getter that throws would be a regression. Because meta is now a property, debuggers and string templates may evaluate it, and every evaluation fires a request. That is worth remembering, but the object's toString doesn't need to touch it. rebuild must pass isDirectory to .directory(...) so a rebuilt file keeps its kind. The depth-zero directory upload path and the first-child-error handling in upload stay as they are.

For tests, I want several things pinned down. Meta on a directory gives an UnsupportedException result with size -1, the default Meta. Meta on a file maps the stat fields and makes a new request on each read. existsRemote goes through ls for directories and through meta for files. rebuild().build() preserves isDirectory. Children from ls and search report the right isDirectory based on the server's type field. deleteLocal uses recursive deletion only when isDirectory is true.